In the gift cart, tapping "+" or "−" on a line does not step its count by one. The line's count gets overwritten with the step itself, so the quantity and the total end up wrong. Each tap should raise or lower the count by exactly one, and the stored cart and the displayed total should follow.

In changeCartItemCount, both branches work the same way: the one for the first tab (selectedTabIndex == 0) and the other one. Each finds the matching cart line by listId and selectId. Each then builds a new FireStoreGiftCart whose count is changeCount. handleEvent passes changeCount as -1 or +1, so the stored count becomes -1 or 1 rather than the line's count moved by one. The comments there even describe this as intended.

The step is already the right input, so I'll leave handleEvent and its OnMinusItemCountClick path passing -1 and +1. The fix goes inside changeCartItemCount: count becomes it.count plus changeCount in both branches, and I'll rewrite the comments to call these steps added to the line's count. I'm not putting a lower bound on the count here. Whether "−" at 1 is blocked elsewhere still needs a look.

The test should add one beef box line, at count 1, to the default seed. Pressing "더하기" should write count 2 to the shopper's cart document and show 190,000원. Pressing "빼기" should bring it back to 1 and 130,000원. Deleting should still remove the line.